The unit details edit screen no longer builds against the updated shared types. The success branch of `Response` is now generic. The RU, GST and collection adapters accept only lists with no null entries. The dropdown field model `LabelDataItem` has renamed constructor parameters. The screen still has to show the RU/GST/collection details, save changes, and offer the "Block & Unit no." and "Are you residing in this unit?" dropdowns exactly as it does today. Null entries in the server lists must not reach the adapters. Until this is fixed the module does not compile.

This activity observes three live data sources: the save result, the RU/GST details and the is-resident update. Each one matches `is Response.onSuccess` and then reads `response.message` or `response.data`. `onSuccess` now takes a type parameter, so the bare type test no longer compiles. The payload is cast right away, to `MyUniitsDetailsResponse` for example, so nothing here depends on the type argument. A star projection, `Response.onSuccess<*>`, is the smallest fix that keeps the current casts working. I could thread a real type through the view model's live data, but that would mean changing the view model's signatures. The sibling screens (UnitDetailsFragment, CommDocsActivity, the attendance screen) use the same `<*>` form, so I'll follow them.

The three adapters, `MyUnitsRUDetailsAdapter`, `MyUnitsDetailsGSTAdapter` and `MyUnitsDetailsCollectionAdapter`, now take non-null element lists. The lists here come from the response as nullable-element lists, and the RU list is also cast to `List<MemberRuDetailsItem?>`. I'll call `filterNotNull()` at each call site instead of changing the response model. That keeps the model accepting whatever the server sends, and it matches what UnitDetailsFragment does. A null row now gets dropped where before it was handed to the adapter. That is the intent.

One edge case matters. The guard still checks `size > 0` on the unfiltered list. A list that holds only nulls will therefore still get an adapter, but one over an empty list. The comment says a null adapter is what `setUi` uses to hide the matching list. In that case the list would stay visible with no rows instead of being hidden. I'll note this but won't change the hiding rule in this fix.

For the two dropdowns, `LabelDataItem` renamed `fieldOption` to `fieldDropdownValue`, `selectedPosition` to `positionList` and `itemClick` to `action`, and dropped `index`. I'll map the arguments across one-for-one. `parameter`, `label`, `value`, `dropDownSelectedId` and `fieldType` stay as they are. Two things still need a look. First, whether `selectedId` has the type `positionList` now expects. Second, whether anything relied on `index` being 0 for `ru_id` and 1 for `is_residing`, for example to order fields or find them in a list. The click handlers cast the parcelable back to `LabelDataItem` and act on it, and that body doesn't change. Other files also rename `owner` to `isOwner` and adapter callbacks to `onClick`. They move together, and nothing else in this file appears to touch those names.

Tests should cover the following. The module compiles. A details response with null entries in the RU, GST or collection lists shows only the non-null rows and doesn't crash. Choosing a unit in the "Block & Unit no." dropdown still reports `ru_id` with the chosen id. Toggling residency still sends `is_residing` as "1" or "0" and shows the returned message.